The boolean argument of getStepParameter has a different name in almost every class: upper, isList, flag, arg0, japp and others, including names in Cyrillic and Turkish script. Readers cannot tell what the flag means. Every override should use one consistent name that says what it controls.

In IfcComplexPropertyTemplateTypeEnum the flag is called upper, but it has nothing to do with case. When it is true, the method wraps the value in its type name, IFCCOMPLEXPROPERTYTEMPLATETYPEENUM(.Q_COMPLEX.). When it is false, it returns the bare .Q_COMPLEX. form. So the flag really asks whether the parameter is typed, and typedParameter names that. Entity classes such as IfcValve and IfcChiller ignore the flag and always return "#" plus stepLineNumber. IfcRectangleProfileDef tests it but returns the same reference on both branches. Their names (isList, createNewLine, İsEntity) suggest other meanings and are misleading.

A parameter rename changes no behaviour, and overrides do not have to match their parent's parameter names. I rename every implementation to typedParameter, and I also update the enum's comment that mentions the flag. The interface declaration and any remaining enum or type classes probably need the same rename, and that still needs a look. A test should check that the enum returns the wrapped form for true and the bare form for false, and that entities return "#n" either way.